The screens that build Compose content lambdas call the runtime helpers through one-letter names. ComposableLambdaKt.e is used for lambdas handed to Scaffold and PullToRefresh, and ComposableLambdaKt.c is used for the header, item and loading entries of paging lists. Nobody reading the code can tell what these calls do or how the two differ. I want each call to use a name that says whether it remembers the lambda in composition or creates a free-standing instance. The behaviour and arguments should stay the same, and the naming should be consistent across every affected screen.

In this file, CommunityGroupListScreen wraps its content in three ways. It passes a ComposableLambdaKt.e(696785382, true, …, $composer, 54) lambda as the Scaffold content. It passes a ComposableLambdaKt.e(1502124492, true, …, $composer, 54) lambda as the PullToRefreshKt.n content. In buildGroupList it makes three ComposableLambdaKt.c(…) instances, for the header, the group items and the loading row. The key, the tracked flag and the lambda are the same kinds of arguments in both forms. The e form also takes the current composer and 54, and the c form does not. That fits e being the version that remembers the lambda in the current composition, and c being the version that just creates an instance for use outside composition, such as inside a LazyListScope builder.

Because neither name says any of that, I am going to rename the calls: e becomes rememberComposableLambda and c becomes composableLambdaInstance. Those names match the two roles. I will not merge the two into a single helper, even though their call shapes look close. buildGroupList runs as a LazyListScope receiver with no composer passed in, so it has nothing to remember into. The Scaffold and PullToRefresh sites do have a composer, and they should keep caching their lambdas across recompositions.

Every argument stays exactly as it is. That includes the keys, the true flag, the $composer plus 54 trailer on the remembered calls, and the trailing 3, null and 6, null on the LazyListScope.p and .o calls. The rename has to land everywhere at once. SelectTopicScreen, HelpScreen, RenroNiaList and CyclingRouteItem use the same two helpers in the same ways, and other screens probably do as well. I still need to confirm that ComposableLambdaKt itself exposes the new names with matching signatures, so nothing is left calling e or c.

A test should show that the community group list still renders its header, paged items and loading row. It should also show that pull-to-refresh still sends its refresh through onAction. A recomposition check would confirm that the remembered Scaffold and PullToRefresh content lambdas are still reused rather than rebuilt.